The splash screen checks the server's version against the installed one as plain strings. Because of that, a server version like V1.10 sorts before V1.9, and users on V1.9 are never offered the update. The check should compare versions numerically, part by part, so that newer releases are always detected.

In SplashActivity the code builds "V" plus the app's version name and upper-cases both strings. It then calls String.compareTo on the server's getVersionNo(), and if the result is less than or equal to zero it posts jumpRunnable and returns. A lexicographic comparison breaks once any part reaches two digits: "V1.10" compares lower than "V1.9", so the update is skipped. UpdateManagerActivity makes the same string comparison, so both places need the same fix.

I am putting a single static comparer, compareVersion, in UpdateManagerActivity and calling it from both places rather than writing a second copy in the splash code. It strips a leading "V" and splits on dots. A missing part counts as "0", so "1.2" equals "1.2.0". Each part is trimmed and compared as a Long, and a part that will not parse falls back to string comparison. A test should pin down V1.10 against V1.9, equal versions, versions of different length, and a part that is not a number.